Stroke replay misbehaves on the stroke screens. Each time a page's strokes are loaded for replay, they are added to the path a second time, so a repeated replay draws every stroke again and the run grows. The one-screen operate variant's replay also paints its ink in the wrong place on the replay bitmap, off the stroke path. The two-screen variant ignores the stroke type it was opened with and does not open on the named screen. A replay should hold each stroke once, draw its ink along the stroke, and open where asked.

Today the replay code in StrokeReplayFragment and in StrokeOperateActivity walks mHWDataParseList and calls addHwData2Path for each entry into mPath. Nothing clears mPath first. That path is shared: in StrokeOperateActivity both draw methods use it. So any second pass appends the same strokes again. That happens on a second replay, or when the user switches from recognition to replay after the path was already built. The animation then runs over doubled strokes, and the count keeps growing with each pass. The fix is to reset mPath right before each rebuild loop. The scales (mScaleX, mScaleY) are already set before the loop, so a rebuild also picks up the current scale instead of mixing old and new coordinates.

I am resetting rather than building the path only once behind a guard. The loop depends on the view size, and the code's own comment warns that before layout every point maps to the origin. A build-once guard could freeze an early, collapsed path. Resetting keeps the existing "rebuild when asked" flow and makes it idempotent.

The second bug is in StrokeOperateActivity's replay bitmap. mPlayStrokeCanvas wraps mPlayStrokeBitmap, but the path is laid out in the view's coordinates. When the bitmap's size differs from the view's, the ink lands off the stroke. The fix is to scale the canvas once, when it is first created, by the ratio of the bitmap's width and height to mPathAnimView's. Because the canvas is created once and reused, the scale has to be applied at creation only, or it would compound. Both sizes are probably non-zero by the time this runs, but I should check that the view has been laid out before that division happens. StrokeOperate2Activity also needs to open the fragment that matches mStrokeType, STROKEREPLAY or STROKERECONGNIZE, right after setClickListener.

For the tests I want a cheap way to count strokes in the replayed path. With Robolectric's ShadowPath I can read the points of the view's mSourcePath and count MOVE_TO points, one per stroke. The page written in these tests holds two strokes. After the replay on CloudStrokeActivity runs once, is tapped, and runs again to the end, the count must still be two rather than four. In the operate test, after recognition has run and mHWDataParseList is loaded, tapping strokereplayll must also give exactly two strokes. That is precisely the recognition-then-replay path that used to double them.

For the bitmap scaling, I pull the existing pixel check in CloudStrokeActivity's ink test into a helper, assertInkAlongThePath. I then run it against StrokeOperateActivity's PathAnimView too. That screen does not flip a play label in the same way, so I wait on the animation itself. I read mAnimator from the view's mPathAnimHelper and idle until it exists and is no longer running, then check the pixels along mSourcePath.

For StrokeOperate2Activity, the test now opens with STROKERECONGNIZE. It waits until the content fragment is StrokeRecogenizeFragment, which proves the stroke type is honoured on open. Then it taps replay and expects StrokeReplayFragment, as before. Opening with the recognize type makes the switch to replay a real change rather than a no-op. The new imports are ValueAnimator and ShadowPath.